The browse-visitor list adapter still formats each visitor's browse time through the app module's old time utility. The other visitor views are moving to shared helpers. The browse list should use the common time formatter from the base display package, and the time shown should not change.

BrowseVisitorViewAdapter takes the visitor's browse time and falls back to System.currentTimeMillis() when the value is negative. It then writes the time into input_time_content_tv by calling TimeUtils.formatTime. OhterVisitorViewAdapter is changing to TimeFormatter from com.lornetec.base.display in the same way. The two visitor views are also dropping SessionManager and EventBus for VisitorManager and RxBus. The browse adapter is the one still left on the old utility. I only change the import and the single call site. The negative-time fallback and the formatTime(long) signature stay as they are. I don't add a local wrapper, because a shared formatter is the point of the move.

One thing still needs checking: that TimeFormatter.formatTime produces the same string as TimeUtils.formatTime, so the label looks the same. I should also look for other callers of TimeUtils before deciding whether it can go. A test should pin down the formatted output for a fixed timestamp. It should also check that a negative browse time falls back to the current time.